Several Kotlin files still use Java-style getter calls such as getWindow(), getDecorView() and getRootView() instead of Kotlin property syntax. This triggers IDE/lint warnings and reads inconsistently. The code should be cleaned up to idiomatic Kotlin with no change in behavior.

In the Application's activity lifecycle callback, when the created activity is an AdActivity, the code requests FEATURE_NO_TITLE, sets FLAG_FULLSCREEN and paints the root view black. It does this through explicit getter calls: activity.getWindow() and getDecorView().getRootView(). Kotlin exposes these as the synthetic properties window, decorView and rootView. Nothing is broken, but the IDE flags each call and the style is out of step with the rest of the Kotlin code. I am converting these to property access only. The call order stays the same, so requestFeature still runs before any content view is set, as the comment requires.

Other files get the same cleanup. The dialog in AudioFragment moves to dialogP.window, and I am also folding a needless string concatenation into one literal. I am doing this by hand rather than with a broad find-and-replace so that the nullable types stay as they are. There is no new logic to test. A build plus a quick check that the ad screen still opens fullscreen with a black background is enough.